In the modify-employee bottom sheet, two problems show up. When a user presses an employee row and then scrolls, the row stays grey because the highlight is only cleared on release. Separately, the comparator that orders employees by date and time never reports two entries as equal. Equal timestamps, and entries whose dates fail to parse, come out as "less than". The row should return to white whenever a touch ends, and the ordering should be consistent so sorting behaves predictably.

The touch listener on relativeLayout_container sets the background to #e0e0e0 on ACTION_DOWN and resets it to #ffffff only on ACTION_UP. When a parent scroll intercepts the gesture, the row receives ACTION_CANCEL instead of ACTION_UP, so it stays grey. I'll reset the colour on ACTION_CANCEL as well. The listener still returns false so the click listener keeps firing, and I'll update the comment above it to describe the cancel case. A test should press the row, dispatch a cancel, and confirm the background is white.

In the comparator, when the dates are equal, any time difference from Util.calculateTimeDifference that isn't positive falls through to -1. So compare(a, b) and compare(b, a) both return -1 for equal times, which breaks the Comparator contract and can make the sort throw or produce an unstable order. I'll add an explicit branch that returns 0 when the difference is 0, and fix the comment. In the InterruptedException/ParseException handler, result keeps whatever it was initialised to, probably a non-zero default, so I'll set it to 0 there so unparseable entries count as equal rather than falling into an arbitrary order. Calling calculateTimeDifference twice is acceptable here. Tests should check that compare returns 0 for identical timestamps, that it is antisymmetric otherwise, and that it returns 0 for malformed dates.